The settings activity carries throwaway local variables that only copy a value before its single use: a copy of the time type kept for the time picker callback, and a string copy of the picked ringtone URI. They add noise without meaning. The wanted outcome is tidier code that behaves exactly the same for the silent-mode time picker and ringtone selection.

In the silent-mode time picker method, after the early return when silentModeCheck is unchecked, the code copies timeType into a final local timeType1 so the anonymous OnTimeSetListener can pass it to onTimeChosen. That copy is the old way to capture a value in an inner class. Since timeType is never reassigned in the lines around it, the listener can capture it directly. This needs timeType to be effectively final and the build to target Java 8 or later. timeType is probably a method parameter, but its declaration and the project's language level still need a look. If either fails, the copy has to stay or the parameter has to be marked final.

In the ringtone result handling, selRingToneUri.toString() goes into ted and is used only once, in putString under "pfrt". Calling toString() inline is equivalent, and the null check on selRingToneUri still guards it. Nothing else changes. A quick check should confirm that choosing a silent time still reaches onTimeChosen with the right type, and that picking a ringtone still stores the URI string and refreshes ringtoneNameText.